The book list adapter, which serves role questions, votable books and search results, is built on names whose meaning is unclear. Its click callback has an opaque type, and it calls helpers like `c`, `a`, `p` and a bare `i()` where the standard RecyclerView and AndroidX calls belong. The view holders it creates now take a `BookCardBinding` and a plain two-argument function callback, so the adapter has to match them. It should use the ordinary RecyclerView, AppCompat and Kotlin APIs, so it is readable and builds against the updated holders. Binding, clicks and image loading must behave as they do now.

The adapter has three modes. Mode 0 binds search items through `ContextSearchItemBindingBase`. Mode 1 holds role questions and keeps the `Context` as payload. Mode 2 holds `VotableBook` items, with a `BookListType` payload that picks both the layout and the binding. The listener is stored as `o_2?`, an unclear type from a `db` package, and passed that way to every holder. The fallback branch of `getItemViewType` calls `super.c(position)`. The vote binding reads the holder's root view through `b.a`. The video flag comes from `Q2.a_2.p(...)`, and author names are joined with `CallbackDispatcher(8)` as the transform. None of these say what they do, and some no longer fit the holders.

The holders have moved on. `VoteBookViewHolder` now takes a `BookCardBinding` and a `Function2<*, *, *>?`. `ClickableViewHolder` now takes a nullable `Function2<*, *, *>?`. An adapter that still passes `o_2` to them will not line up. So the listener field, both constructor parameters and the local `onClick` in `onCreateViewHolder` all become `Function2<*, *, *>?`. I keep the star projections on purpose. The different modes cast the listener to different things, for example `listener as SearchActionHandler` in mode 0, so a more precise type would break those casts.

For the unclear calls I use the platform names directly rather than wrapping them in new helpers. `super.c(position)` becomes `super.getItemViewType(position)`. `b.a` becomes `b.itemView`, which is the field `RecyclerView.ViewHolder` already exposes. The drawable lookup becomes `AppCompatResources.getDrawable(videoFlag.context, R.drawable.ic_video_flag)`. It returns a nullable `Drawable`, which matches the existing `Drawable?` local. The code around it still reads the layout params before `setImageDrawable` and puts them back after, so the view keeps its params. The author join becomes a lambda that takes `it.name`, separated by ", ", and I expect that to give the same text as before. For the Picasso callback on the square cover I switch from `RecognizerController(12, b, sqUrl)` to `ComponentHolder(13, b, sqUrl)`. This probably matches how the callback dispatcher is organised in the other files; I still need to check that case 13 handles the holder and URL the way case 12 did.

Both `onCreateViewHolder` branches call a bare `i()` right after `Picasso.get()`. The comment only says the `Picasso.get()` call makes sure the singleton exists. The purpose of `i()` is unclear, so I drop it and keep `Picasso.get()`. Before I do, I want to confirm that `i()` does not set up anything the bind code needs later.

The other modules change in the same direction. `BookListAdapter2` moves onto `RecyclerView.Adapter`, and the browse and search holders now use non-null `findViewById`. Any caller that builds this adapter with an `o_2` instance probably needs updating to pass a two-argument function, so the call sites still need a look. Some imports go (`CallbackDispatcher`, `RecognizerController`, `o_2`) and others come in (`ComponentHolder`, `AppCompatResources`).

A test should pin down several things. A search item with two authors should show them joined by ", ". A search item with `corpus_video` or `scene_video` should get the video flag drawable while its layout params stay the same. A mode that hits the fallback branch of `getItemViewType` should return the base RecyclerView value. Clicking a vote card's `itemView` should reach the listener that was passed in. The square cover callback should still fire for the right holder and URL. A null listener should also still be accepted by both constructors.